The fragment navigation in RenbeNexContrActivity goes through a helper, FragmentTransactions2.beginTransaction(fm, fm), and then calls transaction methods with unclear one-letter names: f, c and h. Nobody reading it can tell that these swap the frame's fragment, push it onto the back stack and commit. The same pattern appears in other fragments across the app. The screens should keep behaving exactly as they do now. The code should state its intent through the standard AndroidX FragmentTransaction API, so it can be reviewed and kept up.

Today the activity gets its transaction in two ways. The main navigation method calls FragmentTransactions2.beginTransaction(fm, fm). Two other places build a BackStackRecord(fm) directly. Both then call f(R.id.frame, fragment, null), optionally c(null), and finally h(). From the arguments and the surrounding comments, f is probably replace with a null tag, c is addToBackStack with a null name, and h is commit. The helper adds nothing the FragmentManager doesn't already give through beginTransaction(). It is also imported from three different packages across the files (fragments, helpers, fragmentutils), which is one more sign it should go.

I'll switch the main path to fm.beginTransaction() and rename the calls to replace, addToBackStack and commit. The precedence stays the same: fragmento is used first, fragment is the fallback, and the back-stack entry is still added only when addToBackStack is true. The two BackStackRecord sites keep that constructor for now. I'll only give their method calls readable names, which keeps this change narrow. Moving them to beginTransaction() as well would be cleaner, but BackStackRecord is package-private-ish API, and that move is worth a separate look. The import of FragmentTransactions2 goes away. The other fragments get the same treatment, with remove in place of l and show in place of M on the progress dialog.

The risk is that my reading of f, c and h is wrong. A check should confirm that navigating forward replaces the frame's content, that Back returns to the previous screen, and that the first screen from onCreate isn't put on the back stack. It should also confirm that when neither fragmento nor fragment is set, an empty transaction still commits without error.